Dark mode switched on in Settings doesn't survive a restart. After the app is killed and launched again, the first screens come up in day colours, even though the stored preference still says dark. A returning user who chose dark mode should see it from the very first screen on every start.

Today the Settings switch's CheckedChangeListener stores IsDarkMode and sets AppCompat's default night mode. That only lasts as long as the process. On a new start, MyApplication.onCreate never reads the preference, so AppCompat falls back to its own default until the user opens Settings again. The fix belongs in MyApplication.onCreate, right after initialize(this), since prefs is probably set up there. I can map the stored boolean to MODE_NIGHT_YES or MODE_NIGHT_NO there. Doing it per activity would be too late for the launcher screen and would repeat across screens. The Application start runs before any activity, so it covers all of them. A missing key means false, so it maps to day mode.

For the test, I'll use a custom Application subclass that stores IsDarkMode=true before super.onCreate. It will reset to MODE_NIGHT_FOLLOW_SYSTEM to mimic a fresh process. Then I'll assert MODE_NIGHT_YES. I'll also check that the night colour resources are readable: text_black should be light and background dark. Because the night mode is static, the existing dark-mode test should reset to MODE_NIGHT_NO at the end so it doesn't leak into later tests.